In the phone service, the switch that brings the right screen back to the front after an interruption uses local intent variables named intent456, intent789, intent555 and intent800. The numbers mean nothing, so a reader has to look at the class passed to each constructor to know which screen is being launched. This makes the branches easy to mix up when someone edits them. The variables should have names that say what they launch. Behaviour must not change at all: same activities, same flags, same cases, same fall-throughs.

The switch in PhoneService routes on a state value. The cases PHONE_CLOSING, PHONE_BUSY and PHONE_LOCK_HOLDING, plus any cases grouped above them, start PhoneActivity. SELECT_LOCK_INTERCOM starts SelectActivity. TAM_START and TAM_PLAY share a branch that starts TamActivity. DIAL_ADDVIEW starts DialActivity. Each branch does the same four steps: build an Intent from getApplicationContext() and the activity class, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, call addFlags with FLAG_ACTIVITY_NEW_TASK, and call startActivity. The only thing that differs apart from the target class is the variable name, which is a number with no clear meaning. That is the whole problem. It is a readability issue, not a bug.

I'll rename each variable after the screen it opens: phoneIntent, selectIntent, tamIntent and dialIntent. The branches repeat the same construction, so a small helper that takes the activity class would remove the duplication. I'm deliberately not doing that here. A pure rename leaves the structure, the fall-through grouping of TAM_START into TAM_PLAY and the existing comments exactly as they are, and it is trivial to review. Pulling out a helper can come later if the switch grows.

The one thing to check is scope. All the cases share one switch block, so the new names must not clash with each other. They must also not clash with any other local that is visible in that enclosing scope, so I need to look at the rest of the method before committing to the names. Each old name appears in four places: the declaration, the two flag calls and startActivity. All of them must move together, or the code will not compile. Nothing outside this switch should refer to these locals, but a quick search for the old names is cheap.

Since nothing observable changes, no new test is needed. If the state-to-activity routing is tested at all, the existing tests should still pass: each state maps to the same activity class, with CLEAR_TOP and NEW_TASK set. The rename gives no reason to add new assertions. A clean build is the main check.